The app container is hard to read and hard to use from Java. It builds the database driver and the app-wide coroutine scope through helpers with unclear names, and the scope's declared type says nothing about what it is. Its field names do not match what they hold: the engine field actually holds the channel-list orchestrator, and the session is typed as an app-specific object when it is only a running job. Java callers have to go through generated getters. The container should state the real library types, name its fields for what they hold, and expose them to Java as plain fields.

Today the constructor hands Room a driver from `t00(0)` and sets `scope` from `re5.j()`, with `scope` declared as type `r20`. None of these names says what it produces. The engine field is typed and named `PlaybackEngine`, but the object it holds is the channel-list orchestrator the rest of the app works with. `session` is typed `AppSession?`. The lazy built from `ContainerProvider(this, 4)` is called `tieController`, which does not describe what it provides. Java code that reads these fields has to call Kotlin's generated getters.

I want the file to say what it builds. The driver is Room's Android SQLite driver, so I construct `AndroidSQLiteDriver()` directly. The scope is a main-thread scope, so I call `MainScope()` and declare the field as `CoroutineScope`. Calling the library directly is better than keeping thin helpers in front of it, because a reader sees the dispatcher and driver choice right where they are used. The engine type becomes `ChannelList`, stored in a field called `orchestrator`. The lazy for provider 4 becomes `updater`. `session` becomes a nullable `Job`: whoever starts a session probably launches it in `scope` and keeps the job so it can cancel it later. I need to confirm that against the code that writes `session`.

I also mark `session`, `mainActivity`, `orchestrator`, `scope`, `activityState` and `updater` with `@JvmField`, so Java reads and writes them as plain fields. On `mainActivity`, `@Volatile` and `@JvmField` can sit together, and the visibility guarantee still holds. Fields I leave without `@JvmField`, such as `streamPool`, `lifecycleTracker` and `scheduledSync`, keep their getters.

Nothing else in the construction order should move. The catalogue is still forced before the engine is built, and `debuggable` is still set from `FLAG_DEBUGGABLE`. `probes.listener` is still wrapped around the engine before it is stored. `engine.startup.value` is still read eagerly. The database still gets `Migrations.ALL`, `Dispatchers.IO` and write-ahead logging. I update the header comment and the inline comment so they talk about `ChannelList` and `orchestrator` instead of `PlaybackEngine` and `playbackEngine`.

The renames touch callers elsewhere. Every use of `playbackEngine` and `tieController` needs updating, along with any Java code calling `getPlaybackEngine()`, `getScope()`, `getSession()` or `getMainActivity()`, since `@JvmField` removes those getters. Any code that assigns an `AppSession` to `session` or calls methods on it has to move to `Job`. I still need to check whether `AppSession` has other users. `MainScope()` binds to `Dispatchers.Main`, so a plain JVM test that builds the container would need a main dispatcher installed. The scope's behaviour probably matches what the old helper returned, but that is worth confirming before I rely on it.

A test should build the container and pin a few things down. The listener set on `probes` should wrap the same instance stored in `orchestrator`. `scope` should run on the main dispatcher. The database should open with the Android driver and have the migrations registered. From the Java side, a small check that `session`, `scope` and `orchestrator` can be read directly as fields would catch a missing annotation.